Several screens convert numeric strings such as score, ranking and emoji indexes with `Integer.valueOf` and then pass them to int setters or compare them as ints. That needlessly creates boxed Integers. Conversions should yield primitive ints directly, with unchanged behavior on bad input.

In `StudentsNewActivity` the request is filled with `Integer.valueOf(score)` and `Integer.valueOf(ranking)`. That returns a boxed Integer, which is probably unboxed again right away by `setScore` and `setRanking`. The same pattern shows up across the app: the score bounds checks in `WriteAchievementActivity` parse the same string twice into boxed values before comparing. Emoji index parsing and the year in `SameDestinationActivity` do the same. `Integer.parseInt` goes straight to a primitive int, and its parsing rules are the same as `valueOf`'s. So I'm switching every call site to it rather than adding a helper or caching the parsed value, which would change more than intended.

Edge cases stay the same. Null, blank or non-decimal text and values too large for int still throw `NumberFormatException`, which is also an `IllegalArgumentException` and so is still caught as one. The comments that name `Integer.valueOf` as the thrower need updating too. A test should check that "600" gives 600, that "abc" and null still throw, and that 99 and 751 are still rejected while 100 and 750 pass.